The listener interfaces on our list views give callback parameters vague or misleading names. In ServiceDingdanListView the order callbacks take a ServiceDingdanOut called serviceItemOut, and elsewhere the parameters are called obj or position. This confuses anyone implementing the listeners. The parameter names should match the object actually passed. Behaviour must not change.

In ServiceDingdanListView, the ServiceDingdanListViewListener callbacks for done, pingjia, buy-again, item click and delete all take a ServiceDingdanOut, but the parameter is named serviceItemOut. That name reads like it was carried over from a service-item listener, and it misleads implementers into thinking they receive a service item rather than an order. Similar naming drift exists in sibling views: ServiceDingdanTeacherListView uses obj, SavedHistoryTeacherListView uses obj, and JifenMingxiListView names a JifenmingxiOut parameter position, which wrongly suggests an index.

I'll rename each parameter after its type, for example serviceDingdanOut, savedHistoryTeacher and jifenmingxi. I'll leave method names and signatures alone, because Java parameter names in interfaces don't bind implementers, so no call site or implementation breaks. The refresh and load-more callbacks take no arguments and need nothing. Implementing activities may keep their own names, though aligning them probably helps. This is a pure rename, so there is nothing new to test beyond confirming the project still compiles.